Across the camera and payments UI, calls that show or hide views pass bare integers like 0 and 8 to setVisibility. Readers must remember that 0 means visible and 8 means gone, and a few spots even carry comments to decode them. The visibility calls should read by intent while keeping exactly the same on-screen behaviour.

In ControlsLayoutListener the layout callback shows controlsView when the preview container is portrait and portrait controls are allowed, or when state.value is not 4. Otherwise it hides it. bottomBar is shown only when the preview is portrait, cameraController is not busy and previewReady is true. All of these setters take literal 0 and 8. I'll switch the setters to View.VISIBLE and View.GONE, which needs an import of android.view.View. The same substitution belongs in the sibling call sites such as CameraReadyRunnable, the payment row views, the formatter and the storage and gallery screens. The comments that explain "8 is GONE" can then be dropped.

The constants hold those same values, so behaviour does not change and no test should see a difference. I'm limiting the change to setVisibility arguments. The getVisibility() != 0 / != 8 comparisons stay as integers for now, as do other numeric uses like setCheckboxVisible(8), which I'd leave for a separate pass so this one stays mechanical. A build and a quick check that controls and the bottom bar still toggle on rotation is enough.